In the bookmarks screen, tapping a liked photo that carries an access key does not open that photo's details page. It should open the photo page the way other bookmarked photos do, showing the owner (for example "Boris Lind"), so users can reach photos they liked.

The bookmarks screen has a spinner for switching tabs and a RecyclerView grid. Picking the second spinner entry shows liked photos. A photo that comes with an access key probably has to have that key passed along when its details are loaded. Today the tap on such a tile likely drops the key or never starts PhotoDetailsActivity, so the page fails to load. I want to carry the access key from the bookmark item into the photo page request and not special-case it elsewhere, so the same path serves keyed and unkeyed photos. The code that builds the details intent and the fake server's photo lookup still need a look, to confirm the key is honoured.

The test should open bookmarks and select spinner position 1. It should wait until the grid has an adapter and exactly two children, then click the second one, which is the keyed photo. It should then check that following to PhotoDetailsActivity shows "Boris Lind". That pins down both the navigation and the successful load with the key.